The room-creation session test bypasses what a real person goes through. Before it runs, it grants the storage permission silently through Robolectric, and it fakes the picker's answer by reaching into the top activity's shadow. The test should walk the path a user does instead. On the first attempt the app asks for storage and the host answers Allow. The person then opens the album again, and the host delivers the chosen cover file.

Today RoomPkSession calls Shadows.shadowOf on the application to grant READ_EXTERNAL_STORAGE up front. It taps ivRoomCover and "Option albumn" once. It then pulls the next started activity-for-result out of a ShadowActivity and feeds it a RESULT_OK intent carrying a file Uri. Because of that pre-grant, the app's own storage request never runs, so the test doesn't cover it. The faked result also depends on the shadow of host.top(). RoomJobHost, AlbumSession and InviteSession are moving the same way and rely on the host for these steps: it taps Allow on permission prompts, and it exposes pick and open. So I'm dropping the grant and the ShadowActivity import. The cover-and-album taps now run twice: the first pass triggers the permission request, which the host allows, and the second actually launches the picker. After that, host.pick(cover.getPath()) answers the picker.

RoomJobHost wraps pick in assertTrue, which suggests pick returns whether a picker was waiting. I should probably check that here too. That way a missing second launch fails at that step and doesn't surface later as an unexplained failure at btnCreate. The trickiest case is a permission that is already granted. Then the first pass opens the picker and the second pass may open it again, so I still need to confirm how pick treats a stacked request. The test should prove the room is created with the cover after the real permission flow.